The order-list row binding still uses the old pre-AndroidX support annotations and the old generated data-binding click callback. The class it extends is already the AndroidX `ViewDataBinding`, so the file mixes both worlds and does not fit the migrated build. The row should use AndroidX annotations and the project's own click-callback type, like the other item bindings. Tapping an order row must still forward to its entity, and do nothing when no entity is bound.

Right now `ItemOrderBinding` implements `android.databinding.generated.callback.OnClickListener.Listener`. Its constructor builds `mCallback4` with callback id 1 before `invalidateAll()`, because the first bind pass installs that listener on the root view. `_internalCallbackOnClick` copies `mEntity` into a local so the null check and `doClick` see the same object, and it ignores `sourceId`. The `NonNull`/`Nullable` imports still come from `android.support.annotation`, while the superclass is `androidx.databinding.ViewDataBinding`.

I will switch the annotations to `androidx.annotation`. I will also point the interface, the field type and the construction at `com.belralor.taxidriver.generated.callback.ClickCallback`, the type the sibling bindings such as `ItemActivitesBindingImpl` and `ItemNoticeMessageBindingImpl` now import. I could keep the old generated class alive just for this file, but that leaves one binding tied to the legacy package for no reason. The listener interface probably declares `_internalCallbackOnItemClick`, so the callback method has to take that name or the class won't satisfy it. Several other bindings are moving to `onItemClick` instead, so I still need to check which name `ClickCallback.Listener` actually declares. The body stays as it is: the local copy, nothing on a null entity, and callback id 1. The listener must still be created before `invalidateAll()`.

A test should bind an entity, click the root, and check that `doClick` runs once. A second test should click with no entity bound and check that nothing happens and nothing throws.